PIN registration no longer builds against the reworked PIN base class and the moved biometric and coroutine helpers. The base class now requires different lifecycle hooks and has a new step for a confirmation mismatch. Beyond compiling, the flow itself needs to improve. When the confirmation PIN matches, the user sees no loading feedback while the PIN is created, and nothing tells the screen to move on afterwards. The registration view model should be brought in line with the new base class and helpers. It should show loading while the PIN is saved and signal navigation once that work has finished.

Today `PinRegistrationViewModel` launches its work with `launchOnIo` and pulls `BiometricAuthenticator` and `BiometricPromptManager` from the `biometric2` package. It hands the SET_NEW_PIN and mismatch steps to the separate `SetNewPinCoroutine` and `ConfirmPinMismatchCoroutine` helpers. It overrides `onPinChanged` and `setInitState`, which were the base class's abstract members. `PinBaseViewModel` now declares `onSubmit` and a protected `onInit` as abstract, leaves those two as open no-ops, and calls `onInit()` from its init block. So my class stops compiling, and if I only fixed signatures, the init state would never be set.

I'll implement `onSubmit` by delegating to `onPinChanged`, and `onInit` by delegating to `setInitState`. That keeps the existing method bodies, keeps the order in which the init block registers the `PinCreationEvent` stream before calling the hook, and avoids duplicating logic. Every launch moves to `launchSafely`, because `launchOnIo` is being dropped elsewhere as well. The imports switch to the `app.biometric` package. The constructor parameter becomes `persistentAppPreferences`. I keep a `persistentPreferences` getter so code that still reads the old name keeps working; those callers probably include the confirm coroutine, and I still need to check that.

In `onPinEntered`, the match branch of SET_NEW_PIN_CONFIRM currently just runs `ConfirmNewPinCoroutine`. I want it to post a loading event first, then create the PIN through `pinManager`, then emit a navigation signal on a shared flow the screen can collect. I'll add a small `createPin` extension on `PinAuthEffects` that stores the PIN and runs `ConfirmNewPinCoroutine`. I'll pass `fetchTasks = false`, although that parameter does nothing yet. The result goes to a `handleEffects` hook that is a no-op for now. Before emitting navigation I wait `delay(25)`. That delay orders the two events only by timing. It does not actually wait for the effect handling to finish, so I have to flag it as something to revisit rather than rely on.

The two helper coroutines are small enough to inline. SET_NEW_PIN sets the title to `pinConfirmed` and clears the PIN. The mismatch path sets the first-step subtitle, sets an error message from `PinCreationErrorSamePin`, sets `showError` to true, and clears the PIN. The mismatch path still resets `currentPinState` to SET_NEW_PIN before launching, so the next entry replaces the stored PIN instead of being compared against it. The wording of that string resource for a mismatch is worth checking.

The logging branch changes. It now matches the new SET_NEW_PIN_CONFIRM_MISMATCH step instead of CURRENT_PIN. It calls `Timber.treeCount()` and logs through `LogRegistry.router?.log` rather than `handler?.debug`. CURRENT_PIN entries will fall through to whatever other branch the `when` has, so I need to confirm what that branch does in the registration flow. I also need to confirm that `postOneTimeEvent` and `LoadingState.LoadingEvent` resolve from where I import them, since the login side moves `LoadingState` to another package. Finally, whatever object is passed as `DefaultNavigation` needs to exist and be visible here.

Tests should pin down several things. First, construction triggers `setInitState` through `onInit`, so the title is the first-step subtitle and the state is SET_NEW_PIN. Second, a first entry moves to SET_NEW_PIN_CONFIRM and emits `ClearPin`. Third, a mismatch returns to SET_NEW_PIN with `showError` true and the error message set. Fourth, a match posts the loading event, invokes creation with the entered PIN, and only then emits on `navigation`. Fifth, `onSubmit` clears the error flag.